The conversion-selection logic in GFIDataTypes returns bare integer literals (51 through 59) as the VM instruction codes for numeric and string conversions from INT, FLOAT/DOUBLE and LONG. Nothing ties these numbers to the instruction set, so a reader cannot tell which instruction is meant. If the instruction numbering ever changes, the compiler will quietly emit the wrong conversions. The method should refer to the instruction set's named opcodes so the link is explicit and checked at compile time. Behaviour must stay exactly the same.

Today the conversion lookup in GFIDataTypes switches on the source type and then on the target type. It returns -1 when no conversion is needed. It calls cannotConvert, which always throws, for targets such as BOOLEAN, ENTITY and VOID. Every other case returns a raw number. From INT, FLOAT and DOUBLE give 51, LONG gives 52 and STRING gives 53. From FLOAT/DOUBLE, the INT-like targets give 54, LONG gives 55 and STRING gives 56. From LONG, the INT-like targets give 57, FLOAT and DOUBLE give 58 and STRING gives 59. The comments even have to explain in words that FLOAT and DOUBLE "share code 51" and "share code 58". That shows the numbers carry no meaning on their own.

I want to replace each literal with the matching constant in GFIVMInstructionSet: I_TO_D, I_TO_L, I_TO_S, D_TO_I, D_TO_L, D_TO_S, L_TO_I, L_TO_D and L_TO_S. I also want to update both comments to name the shared instruction instead of the number. I'm choosing to reference the existing instruction-set constants over adding local constants in this class. Local copies would just duplicate the numbers and could still drift.

Before I rely on this, I need to confirm that each constant actually holds the value it replaces. For example, I_TO_D must equal 51 and L_TO_S must equal 59. I don't need them to be compile-time constants, because they are used as return values, not case labels, so even a non-final field would compile but would be the wrong design. The switch structure stays as it is, including the intended fall-through after cannotConvert and the -1 returns. A test should check a representative pair from each source type against the named opcode. In particular, FLOAT→INT should give D_TO_I, LONG→FLOAT should give L_TO_D, INT→FLOAT should give I_TO_D, and same-type pairs should still return -1.